Deleting a promotion message via long-press can delete the wrong message. The item is looked up only when OK is tapped, so if the list changes while the confirmation dialog is open, another message may be removed. The message that was long-pressed should be the one deleted.

Right now onItemLongClick opens an AlertDialog. Inside the positive button's onClick, it calls getItem2(position) on the PromotionMessageAdapter, and that position is the one captured at long-press time. The item is therefore resolved only when OK is tapped. If the list refreshes, reorders or shrinks while the dialog is showing, the same position can point at a different message, or at nothing at all. Then pendingDelete is set and a delete request goes out with the wrong message id.

My fix is to resolve the item once, when the long-press happens. I'll hold it in a final local and let the click listener use that. The null check stays, so a position that resolves to no item still sends nothing. I also need to update the comment to say the lookup happens when the dialog opens. A test should long-press an item, change the adapter's data while the dialog is open, tap OK, and check that the id sent belongs to the item that was originally pressed.